The call widget list binding class does not build. Its constructor does work before calling the superclass constructor, which Java does not allow. It also uses a binding-component type and method names with unclear meanings that do not match the public AndroidX data binding API. As a result, the class cannot be compiled against the library or used by it. I want this binding, and the sibling bindings written the same way, to compile cleanly against the standard ViewDataBinding contract. Their current runtime behaviour for this variable-free layout should stay exactly as it is.

Right now the public constructor calls the static helper j to map the two view slots, casts slot 0 to ConstraintLayout and slot 1 to RecyclerView, and only then calls super. Java rejects any statement before super, so the class cannot compile as written. The overrides a, e and g and the call to k have unclear names. The parameter type androidx.databinding.c_2 is not a name I can rely on in the library. What they do is clear: a clears dirtyFlags, e reports whether dirtyFlags is nonzero, g sets it to 1 and asks for a rebind. These map onto executeBindings, hasPendingBindings, invalidateAll and requestRebind.

I still need a place to compute the bindings array before super. I'll have the public constructor delegate with this(...) to a private constructor that takes the Object[] from mapBindings as an argument. A static call inside the argument list is legal before the superclass runs, and it keeps the public constructor signature callers use, apart from the component type becoming DataBindingComponent. A static factory would also work, but every inflate call site would then need changing. Inside the private constructor I keep the existing steps: clear rootLayout's tag, store the binding under R.id.dataBinding, then invalidateAll. ViewDataBinding probably declares setVariable and onFieldChange abstract. This layout has no variables or observed fields, so setVariable returns true and onFieldChange returns false.

BleDeviceBinding, ImageMessageBinding, FullMessageBinding and GroupItemBinding share the same pattern and need the same treatment. Some of their slot-to-parameter orderings are not sequential, so each must be kept exactly. A test should inflate the layout, construct the binding and check several things. The root's plain tag should be null, and the view's R.id.dataBinding tag should be the binding. The RecyclerView should come from slot 1. hasPendingBindings should be true after construction and false after executeBindings.